The skim list screen still relies on the old app-component lookup, the old dialog host and NG-word selector, the old log constants and helpers, and view-model state fields that no longer carry those names. It no longer fits the rest of the app and probably does not build against the current view model and UI helpers. I want this screen moved onto the current entry point, dialog, selector, share-menu, colour and logging APIs, and onto the current view-model state. Refresh, the context menu, NG-word selection, sharing and the campaign and target-content close dialogs should all keep working, with the dialog buttons logging the current action events.

Today the screen gets `itemRepository` and `activityLogManager` by casting `appComponent()` to `ActivityAppComponent`. It reads `isRefreshing` and `combinedList` as LiveData and `isFirstLoad` and `uiState` as flows with explicit initial values. It draws the context menu through `SkimMenuComposables`, NG words through `NgWordSelector`, sharing through `ShareMenuComposable` with named arguments, and both close dialogs through `DialogHost.showDialog`, logging clicks with `LogConstants` values. It also composes a debug message banner through a function simply named `b`, whose meaning is unclear. The view model has moved on: the menu state now lives in `showContextMenuDialog`, `showNgKeywordDialog` and `showShareDialog`, each holding a `post`. The dialog flags are now `showCampaignResultBannerCloseDialog`, `showDailyCampaignResultBannerCloseDialog` and `showTargetContentCloseDialog`. Probably `isRefreshing` and `uiState` are now StateFlows and `isFirstLoad` and `combinedListLiveData` are LiveData, so each read has to swap to the matching collector.

For dependencies I take both objects from `ComposeLocalUtils.currentEntryPoint()`. They stay nullable and are only null before the application has started. Logging keeps its `?.` calls. The share call runs in a coroutine from a new `rememberCoroutineScope()` and calls `shareSkimPost` with the view model's `newsId`. I still need to check that this call copes with a null repository. Colours move to `NewsSuiteColors`, including the refresh indicator's content colour, and strings move to `AppUiUtils.getStringRes`.

The dialogs move to `showDialog`, which takes positive, negative, cancel and dismiss handlers. Cancel becomes null, and the negative buttons log `ActionLog` events specific to each dialog. Dismiss now writes a copy of `uiState` with the right flags cleared instead of calling the old view-model hooks. The campaign dialog's dismiss clears both flags, since either one opens the same dialog ID. The old `onShow` logging and the debug message banner have nothing to map to in the new state, so they go. The positive actions become small action objects built from the activity, log manager, view model and state.

For the context menu, a chosen entry should first reset the UI state and then run the entry's action for the post. Otherwise the menu could stay composed while the action opens the next dialog. Dismiss also resets the state. The NG-word branch keeps its guard. An empty keyword list shows the toast and resets the state, so the branch does not run again on recomposition. The old `skimViewModel?.` there was a needless safe call.

Pull-to-refresh changes shape. The old code stopped a playing video in a coroutine and refreshed at once otherwise. The new behaviour always launches one coroutine that asks the ad callback to refresh its ads and then asks `listener2` to refresh the list. I put this in a reusable action rather than an inline lambda, to match how the grid content is now built: `SkimListGridContent`, with its renamed parameters, is invoked on the grid scope. The other section composables are moving the same way, with `getState()`, `getPrimaryColor()` and the entry point, so this file has to line up with them.

Tests should pin down several things. A pull refreshes the ads before `onPullRefresh`. Choosing a menu entry resets the state before the action runs. An empty keyword list yields a toast and a reset, with no selector. Dismissing the campaign dialog clears both flags, and dismissing the target-content dialog clears only its own. Each negative button logs its own `ActionLog` event.